ApplyPatchToOwn drops the status code that the native patcher returns. When patching fails, callers go on as though outPath holds a good APK. Failures should surface through the IOException the method already declares, so callers can stop.

Right now ApplyPatchToOwn passes the installed APK's sourceDir, the patch path and outPath to the native applyPatch. That call returns an int, and the method ignores it. Its own doc comment even says the native status is not returned. So a failed patch looks the same as a good one, and a caller may go on to use a broken or partial file at outPath. The method already declares IOException, so throwing that when the status is non-zero reports failure without changing the signature or any caller's exception handling. I'd rather do that than return the int, because every caller would then have to remember to check it. I treat zero as success, which is the usual native convention. I still need to confirm what applyPatch returns in each case.

The con argument stays unused, and I update the doc comment to say so and to describe the new throw. Callers that catch IOException now need a look, to be sure they clean up or abandon outPath when it's thrown. A test should pin two things down: a corrupt or mismatched patch must raise IOException, and a valid patch must complete without throwing.